DropDownMenu calls ScreenUtils.getScreenSize(...).y and KeyboardUtils.hideKeyboard(...). These helper calls probably no longer line up with the utility methods the project now uses. The menu container must still size itself to a fraction of screen height, and closing the menu must still hide the soft keyboard.

DropDownMenu builds contentContainer with a height of the screen height times menuHeightPercent, read from ScreenUtils.getScreenSize(getContext()).y. closeMenu hides the keyboard through KeyboardUtils.hideKeyboard before it resets the current tab. Nearby classes are being moved onto readable API names: PartnerJzvdStd now uses JZUtils and gotoScreenFullscreen, MultiTabIconTypeShowView uses R.layout, and DropDownMenuForRecommend switches to ScreenUtils.getScreenHeight(). I want DropDownMenu on the same helpers so the two menus stay consistent. I'll call ScreenUtils.getScreenHeight(), which takes no context, and KeyboardUtils.hideSoftInput(getContext(), contentContainer), which keeps the same arguments.

The behaviour should not change. The height is still a truncating int cast of the screen height times the percent, and it is computed once at construction. The keyboard is still hidden even when currentIndex is -1. I still need to confirm that getScreenHeight() returns the same value as getScreenSize().y, for example whether it includes the status or navigation bars. If it doesn't, the container height shifts. A test should check the container height for a known menuHeightPercent, and that closeMenu dismisses the soft input.